The codebase calls the same shared helpers through inconsistent names and entry points. The status-bar colour helper, app settings access (getInstance, instance, getDefault) and the login-description utility all differ by file. Callers should use one consistent naming so the code reads uniformly and stays easier to maintain.

In AuthenticationPresenter the store observer sets the status bar through StatusBarColor.setColor. The Facebook login call reads the brand via AppSettings.getInstance() and builds its description with Utils.loginDescription(). Other presenters reach settings through AppSettings.instance or getDefault(), so the same singleton has three spellings. The StatusBarColor helper now exposes a single setStatusBarColor(activity, color, darken). It tolerates a null activity and, with darken, darkens the colour to 0.8 of its brightness. I am switching to setStatusBarColor with the same arguments, so the darkened bar still matches the toolbar.

For settings I am moving to AppSettings.default, and for the login text to Utils.buildLoginDescription(). Both need a check that they exist with the expected shape, probably in files not yet touched. Behaviour should not change, so a test should confirm the Facebook login request still sends the same brand and description. It should also confirm the status bar still takes the darkened primary colour.